Several click handlers and launchers get their coroutine scope from helper classes in an unnamed package, `LifecycleHelper` and `LifecycleScopes`. Each has its own `lifecycleScope` wrapper. The handlers should use the standard AndroidX lifecycle scope for the view lifecycle owner, so scoping is consistent across fragments and the ad-hoc helpers can be dropped.

In `MarkCompletedClickListener.onClick`, the listener launches `TutorialFragment$markTutorialCompletedAndLeave$1` with `BuildersKt.launch$default`. It gets the scope from `LifecycleHelper.lifecycleScope(fragment.getViewLifecycleOwner())`. `ClickDispatcher` does the same on the last tutorial slide. `AccountFragmentLauncher` uses a second wrapper, `LifecycleScopes`. Having two unrelated helpers for the same job is confusing. I can't be sure from here that they return the scope bound to the owner's lifecycle, so I'd rather not rely on them. Switching to `LifecycleOwnerKt.getLifecycleScope` gives the AndroidX scope, which is cancelled when the view lifecycle is destroyed. That matches the class comment saying the coroutine is tied to the fragment's view lifecycle.

The launch arguments stay as they are: null context, null start, flag 3. Only the scope source changes. The same swap goes into `ClickDispatcher` and `AccountFragmentLauncher`. After that, the old helpers still need a check for remaining callers before they are removed. A test should confirm that the completion coroutine runs on click and is cancelled when the fragment's view is destroyed.